The composable content classes are hard to read and maintain. Fields, constructor parameters and locals that hold Compose state, coroutine scopes, composition-local maps and composition locals are typed with short, unclear names such as V.X_2, v3.w_2, V.i0_2 and V.S0_2. Nobody can tell from a signature what a value is or what a caller has to pass. These should use the standard Compose runtime, coroutine and Kotlin types, so the intent of each value is plain and misuse shows up at compile time. Rendering and behaviour must stay exactly as they are.

UnplayableTrackContent has two variants chosen by kind. Kind 0 renders the AI provider settings section, and kind 1 renders an unplayable entry. The mode field, the scope field and both constructors use V.X_2 and v3.w_2. Inside d() the generic Object fields are cast back to V.X_2 for kind 0. Layout blocks store composer.m() in V.i0_2 locals, and composition locals such as R.Z3_2.a and R.l0_2.a sit in V.S0_2 variables. None of these names says what the value is. A reader has to trace usage to learn that V.X_2 is something built by V.b_2.r(Boolean.FALSE) and read as a state, or that v3.w_2 is what launches work.

What each type really is can be read from how it is used. Values created with V.b_2.r and passed around as state holders are MutableState. The scope handed to remembered lambdas is a kotlinx.coroutines.CoroutineScope. composer.m() returns the current CompositionLocalMap. The typography and colour locals read through composer.k are StaticProvidableCompositionLocal. The unit value returned from both branches is kotlin.Unit. The host parse check tests for the failure case of kotlin.Result, so that test becomes kotlin.Result.Failure. I want to check once that V2.l_2 really is that failure class, because if the instanceof stops matching, a failed parse would be cast straight to String.

I am retyping declarations, not restructuring anything. The generic Object fields such as tracks, message and query stay Object, because kind 1 stores unrelated things in them: the entry, the service, the policy. Only the explicit casts in the kind 0 branch change target. The empty sentinel V.k_2.a becomes plain Object rather than a named type. It is only compared by identity against composer.L() results, so Object is enough and claims nothing about its class. Some names stay as they are, including R.v3_2, f0.v_2, j3.e_2 and the layout policy types. There is no certain standard equivalent for them here, and guessing wrong would be worse than leaving them.

The edge cases are mostly about casts. Each kind 0 cast to MutableState has to succeed for every field set by the first constructor. All of those parameters now carry MutableState, so that holds. The kind 1 path assigns its modeState and scope to the same mode and scope fields, so those parameter types have to match the field types too. The remembered-slot logic, with its non-short-circuit | over composer.i(scope) and composer.i(context), keeps working on the same objects with a more precise static type. The host fallback must still fall back to config.resolvedBaseUrl() when the parse fails or when the host is null.

This is not confined to one file. SettingsContent, SongCardContent and ImportDialogContent carry the same V.X_2, v3.w_2, V.i0_2 and V.S0_2 declarations, and SongCardContent's Card scope should become ColumnScope. They all need the same retyping so the naming is consistent. Every call site that constructs these classes probably needs a look to confirm it already passes values of the new types. Each file needs the androidx.compose.runtime imports it uses.

For verification, the main check is that the project compiles with no new unchecked casts failing at runtime. A rendering test for kind 0 should confirm the settings section appears and that toggles backed by MutableState still update. A test for the host display should pin that a base URL which fails to parse, or parses with no host, shows the raw resolved URL. Kind 1 should still launch its search and snackbar actions through the same scope.